The empty-state view's API has been renamed, and EmojiChildView still calls the old names. Because of that it no longer compiles against the current empty view. The emoji panel needs to use the current calls again while behaving as before. It should hide the placeholder when emotions are present, and show the recent-image empty message with the scene-appropriate icon and colour when the list is empty.

Today EmojiChildView binds its empty view to scRecyclerView with bindContentView. When the emotion list is empty it calls showEmpty with the recent-image string, an icon chosen by whether scene equals "imchat_", and true. Otherwise it refreshes the adapter and calls showContent. The empty view's methods are now bindTargetListView, showEmptyWithPadding, hide and showProgress, and InviteListDialog and MessageBaseFragment are being moved to those names too, so this file probably breaks the build until it follows.

I'll map the calls one for one: bindContentView becomes bindTargetListView, showEmpty becomes showEmptyWithPadding with the same arguments, and showContent becomes hide. I'm not adding a compatibility shim on the view, because the other callers are switching to the new names anyway. setEmptyDescColor keeps its name, and the colour logic stays as it is. I still need to check that showEmptyWithPadding's trailing boolean means what showEmpty's did, and that hide also makes the list visible again, as showContent probably did. A test should check both branches: placeholder visible with the right text when the list is empty, and hidden once data arrives.